After each Dropbox sign-in attempt in the desktop app, the single-thread executor that runs the local OAuth callback server is never shut down. Every login, whether it succeeds or fails, leaves a lingering thread behind. The executor should be released along with the server every time.

Today the auth flow in DesktopDropboxAuthClient creates the callback HttpServer and assigns it an executor from Executors.newSingleThreadExecutor(), inline. The finally block calls server?.stop(0), but HttpServer.stop does not shut down an executor the caller supplied. That executor's worker thread stays alive after the flow ends. Repeated sign-ins that receive a callback pile up idle threads, since the executor only starts its worker thread when the first exchange arrives, so a failure such as browse throwing leaves none. Those threads may also keep the JVM from exiting.

My fix is to hold the executor in a nullable local next to server, declared before the try. The finally block can then call executor?.shutdown() right after stopping the server. The null check covers failures that happen before the executor exists, such as an error while generating the verifier or building the server. I use shutdown rather than shutdownNow because stop(0) has already stopped accepting exchanges, so any in-flight response write can finish. A test should run the flow to success and to failure, then check that the executor's thread has ended.